The SVG paint type for a `url(#id)` reference with a fallback colour is called `NamedEntry`, with a `getChild()` accessor. That reads like a generic named container and hides what the type does. Rename it to say it is a paint-server reference with a fallback colour, and keep parsing, cloning and rendering behaviour unchanged.

Today, when the parser sees a paint that points to a server, it builds a `NamedEntry` holding the referenced id and an optional parsed fallback colour. `applyPaintServer` then checks for that type, looks the id up with `image.findById`, and uses a gradient shader if the target is a `SvgGradientElement`. If not, it falls back to the child colour when that colour is a `SvgValue`, and otherwise reports nothing to paint. The names "entry" and "child" hide this fallback role, so I'm renaming the class to `SvgPaintReference` and the accessor to `getFallback()`. It stays a `SvgColor`, and the lookup and fallback logic stays exactly as it is.

Every user has to follow. That means `applyPaintServer`, the parser's construction site, the `SvgColor` javadoc, and the clone helper in `SvgProperties`. I'm also renaming that helper to `copyPaint`, because it copies the reference so that the cloned style releases its own copy. The existing tests only need their casts and constructors updated. They should keep pinning the parsed reference name and the check that releasing a clone leaves the original's name intact.